The remote facade for WFEngine still depends on the old javax.ejb annotations. The application is moving to a Jakarta EE runtime that only recognizes the jakarta namespace. This facade must keep deploying and exposing its remote stateless bean there, just as the other session facades must.

This class is a stateless remote facade that forwards every call unchanged to an injected WFEngine bean. It is declared with @Stateless, @LocalBean, @Remote and @TransactionManagement, and it gets its dependency through @EJB. All of these come from javax.ejb. A Jakarta EE 9+ container looks for jakarta.ejb types, so under that runtime the annotations would probably not be seen and the bean would not register. The same pattern runs through many other facades, so I am moving all six imports to jakarta.ejb.

The types and their names stay the same across the namespaces. This is a package rename only, and the mapped names, transaction type and forwarding logic stay as they are. I still need to check this file for other javax imports that belong to Jakarta, such as annotation or naming types. Some of those, like javax.naming, stay in the JDK and must not be moved. The build dependency on the EJB API also needs to point at the Jakarta artifact. A deployment smoke test should confirm that the bean resolves under its mapped name and that a remote call reaches WFEngine.